The push-sync test in GCMIntentServiceTest builds its server requests by hand. It glues query strings like "create_shopping_list.php?name=Weekly&device_id=d1..." onto the test server's address. As a result it never exercises the URLs the app itself sends. If the app's URL builders drift from the PHP endpoints, this test would still pass. The test should talk to the server through the same URL construction the app uses, so it checks real behaviour. The helper that calls the server should also be usable from other test classes.

Right now `GCMIntentServiceTest.call(String query)` prefixes `server.url()` onto whatever query it receives. It then parses the first entry of the "result" array. The push test uses it to create a list, add Milk and Bread, and update Bread's picture, each with a hand-written PHP path and parameters. Later it clears the list with one more hand-built URL passed straight to `HttpRequest`. None of this touches the app's `AllURL` builders. So the test checks the server stub and the service, but not whether the app's request strings match what the stub expects.

The test already calls `BaseURL.setHTTP(server.url())`, so the app's builders already point at the test server. That means I can have `call` take a complete URL and drop the `server.url()` prefix. The test steps can then use `AllURL.addShoppingList`, `AllURL.addItem`, `AllURL.updateShoppingItem1` and `AllURL.deleteShoppingListURL`. I considered keeping `call` as a query-suffix helper and only feeding it builder output. But the builders return absolute URLs on the current base, so a suffix parameter no longer fits. A full-URL `call` also lets other tests reuse it: the new SplashActivity download test can seed lists through `GCMIntentServiceTest.call(AllURL...)` against its own server instance. For that to work, `call` must not depend on this class's static `server`.

There are a few details to watch. `addItem` takes only name, list id, quantity and device id. I'm assuming it fills in device_type itself, which probably needs a look against the stub. The old Bread request passed device_type=Android explicitly. The picture update passes "bread.png", "1", "0" in the same order the old query had picture, total_quantity and purchase_status, which also needs confirming against the builder's signature. The clear call keeps status "1" and device "d1"/"Android". The response shape stays the same: Bread is still read as index 1 of "item_list" in the first result.

The test's assertions stay as they are. The first push syncs two items and shows the notification opening BackupMainActivity. After the clear, the push returns "restart" and leaves zero lists and zero unbought items. What changes is that every request now comes from the app's own URL code. A mismatch between builder and endpoint would therefore break this test. The separate AllURL unit test covers encoding and parameter order.